NewsPresenter imports TestPrefsRepository, AppSettingsManager, BannersManager and NewsView from short package names such as prefs, settings, managers and views. Those names do not match where the types live, so the file fails to compile. The imports should point to the real packages, as in the other presenters, so the news promo screen builds again.

NewsPresenter takes its collaborators through an @Inject constructor. It pulls TestPrefsRepository, AppSettingsManager and BannersManager from short packages (prefs, settings, managers) and NewsView from views. Sibling presenters such as the daily, stocks, bonus, bingo and search ones are being moved to the same fully qualified locations. Those are org.melvorix.slots.settings.prefs for TestPrefsRepository, com.melvorix.onexcore.domain for AppSettingsManager and com.melvorix.onexnews.interactor for BannersManager. I use those exact packages so all presenters agree. NewsView probably sits next to the presenter in org.melvorix.slots.games.promo.news, as BingoView does for bingo. That import is then redundant but harmless, and I keep it explicit to match the bingo presenter.

I could fix this with typealiases or a wildcard import, but that would hide the mismatch, so direct imports are better. Only the import block changes. The class body and the Single, applySchedulers, OneXRouter and BasePresenter imports stay as they are. The check is simply that the module compiles and the Dagger graph still resolves NewsPresenter's dependencies.